The karaoke room screen's layout has changed. Songs are now ordered through a separate control, and the room is left through a minimised "mini" room control rather than the system back action. The room-switch test still drives the old controls, so it needs to follow the new screen while still proving that leaving the room screen keeps the room joined.

Right now the switch test joins "Rock Night", taps "kroom_mic_order_tv" to open the song list, downloads and orders "Moonlight Serenade", then presses back twice. The first back leaves the song list and the second leaves the room screen, while the room stays joined. The room screen no longer has that order text view: ordering goes through "kroom_order_song", as the mic-queue test now does. Leaving the room screen is probably meant to go through the "kroom_mini" control, which collapses the room instead of relying on a second back press.

I keep the first back for the song list and replace only the second one with a tap on "kroom_mini". The flow that follows still has to hold. Tapping "Alice's Ballads" must reach the asks prompt, which shows the room is still joined while the room screen is closed. I should check that "kroom_mini" is present on the room screen and is not hidden at that point. Otherwise the tap will fail, or the test will pass without really leaving the room.